The pull-to-refresh list and grid widget still exposes a public accessor that hands out its inner AbsListView, and its class comment names that accessor. We want to drop that accessor from the widget's public surface, so owners work with the widget itself (for example through setAdapter) rather than reaching into it. Today the Robolectric job tests reach into the wrapped view through that accessor to click rows, count items and inspect children. Once the accessor is gone, those tests must still be able to find and drive the inner list or grid.

PullToRefreshBase keeps its inner AbsListView in a refreshableView field. It has a public getRefreshableView, and its class comment points at that accessor. Several job tests call it to get at the rows: CctvJobsTest, RoadMapJobsTest, MyRouteJobsTest, TrafficInfoJobsTest and BaoZhangJobsTest. They use it for performItemClick, for adapter counts in waitFor, and for getChildAt when checking images. Dropping the accessor breaks every one of those calls, so the tests need another way to find the wrapped view.

I could keep the accessor and only hide it from app code, but that leaves it public. Reading the private field by reflection would also work, but it is fragile. The base class is a LinearLayout, and addRefreshableView places a header line and the wrapped view inside it. For the grid, that header comes before the view. So I'll add one generic helper to TrafficInfoJobsTest, wrapped(PullToRefreshBase<T>), that returns the last child cast to T. The other test classes already lean on TrafficInfoJobsTest for shared helpers, so they can call it by its qualified name or through a static import. The helper depends on the wrapped view being added last, and I should check that the list subclass's addRefreshableView also ends with it. Otherwise the cast fails at runtime with a ClassCastException.

In CctvJobsTest, the road-click path, the NearRoadCCTVActivity grid, the nearby ListView and the static grid(tabs, tab) helper all switch to wrapped. The grid helper keeps its null check, because the child fragment may not have built the view yet. The existing tests already pin the behaviour down: item clicks on position row+1 still reach the road screen, and count(grid) reaching 2 still holds. If those pass, the helper returns the same view the accessor did.